DashboardEventHandler does not compile. It casts its incoming value to `forms.OneShot?` with no type argument, but `OneShot` is generic, and Kotlin rejects a bare generic type in a cast. The one-shot event branches (modes 1, 2, 4 and the fallback) should compile and behave as before, so the dashboard builds again.

The handler switches on `mode`. Modes 1, 2, 4 and the `else` fallback each cast `p1` to `forms.OneShot?`, null-check it, then call `take()`. Each then casts the result to what it expects, such as `String?` or `DashboardLaunchData?`. Since `OneShot` takes a type parameter, Kotlin needs one written in the cast. The handler cannot know a concrete argument, and erasure would make a concrete one an unchecked cast anyway. So the star projection `OneShot<*>?` fits best: it states "some OneShot" honestly. `take()` then returns a nullable Any-like value, and the existing downcasts on that result stay as they are.

I need to apply the same fix in all four branches. The null-check flow is unchanged. A replayed observation still gets null from `take()` and does nothing. I should probably check whether other files cast `OneShot` the same bare way. A test should feed each mode a populated event and confirm it acts once. A second observation of the same event should do nothing, and a null `p1` should be ignored.